The data backup screen's manual export and the automatic backup each carry their own copy of the export logic. The code that writes blocks, options, FCS and per-block assigned-household files is duplicated. If the two copies drift apart, a manual export and an automatic one could produce different layouts under the shared folder, and restore expects one layout. I want a single export routine that both use. Manual exports should still be recorded in the backup history as type 0 and automatic ones as type 1, and the screen should still list the new history rows with their ids.

Today `BackupUtils.backupAllData` submits work to `Database.dbWriteService`. That work calls a private `export(boolean, boolean)`, which fetches blocks with `getAllBlocks(excludeSyncedBlocks, excludeCompletedBlocks)`. For each block it sets up integrity data, serialises it, and writes it twice. The first copy goes to the app-private Backups folder in append mode. The second goes to the shared blocks directory under the user's name. It then inserts a history row of type 1. After the blocks it writes options, FCS, and one PCD_FO file per block code. Nothing comes back to the caller. Separately, `DataBackupActivity`'s `execute(Database db)` repeats almost the same sequence with type 0. It calls the no-argument `getAllBlocks()` and keeps each inserted row's id in `aid` so its table can show it. It returns the list of new rows.

The need is to remove that duplication. The two copies already differ in small ways. The activity passes its own context to `WriteFileExternalPrivate` and builds paths from `BACKUP_DIRECTORY_NAME` plus the literals "BlocksData" and "Configurations". `BackupUtils` uses `Application.getInstance()`, `mConfig.getUserName()` and the `Constants` directory names. I still need to check that those resolve to the same folders, because otherwise the manual export's output location quietly changes.

A second flag-based entry point would tie the shared routine to one way of picking blocks, so I won't add one. Instead I'll make `export` public and have it take the block list and the history type directly. The automatic path passes `getAllBlocks(excludeSyncedBlocks, excludeCompletedBlocks)` with type 1. The activity passes its own `getAllBlocks()` with type 0. Both keep their current selection rules, and the routine doesn't need to know which caller it serves. It returns the `BackupHistoryItem` list with `aid` filled from `insertBackupItem`, which is what the activity needs. `backupAllData` just ignores the result. The routine does its work on the calling thread. `backupAllData` still wraps it in `dbWriteService`, and the activity's `execute` probably runs on a background executor already, though that's worth confirming.

When there are no blocks, nothing is written at all: no options, no FCS, no PCD_FO. That matches both existing copies, and I'll keep it. In that case the routine returns null rather than an empty list. I need to look at how the activity's callback handles a null result versus an empty one, since the old inline code returned an empty `ArrayList`. The PCD_FO grouping keeps its meaning, one file per block code, even though I'm restating it with the activity's explicit add-or-create form. Options still get `setupDataIntegrity` before serialising, and FCS still doesn't.

The activity also has to change. Its `execute` body shrinks to a call into `BackupUtils.export`, and imports such as `Context` that only the inline version used can go. Other now-unused imports in that file probably need checking too. The Javadoc on `backupAllData` shouldn't refer to the activity's export any more.

A test should pin down several things. A manual export produces history rows of type 0 with non-zero `aid`, and an automatic one produces type 1. An empty block list returns null and writes no files. Each block lands in both the private Backups folder and the shared blocks folder under the same ebcode name. PCD_FO records from two blocks end up in two files, each holding only its own block's records. Finally, the exclude flags on the automatic path still filter out synced and completed blocks.